When the Weibo share screen closes with a message, the toast duration is set with a bare literal 1. Nobody reading it can tell it means "long". The call should say its intent plainly so the duration is clear and does not silently drift if the helper's meaning changes.

In ShareWeiboActivity.doFinish, a non-null, non-empty message is shown through QDToast.Show(this, message, 1) and then the activity finishes. Null or empty messages skip the toast, and the success paths rely on that, so that condition stays as it is. The third argument is a raw 1. It matches Android's Toast.LENGTH_LONG value, but it reads as a magic number, and a reader has to know QDToast's contract to see what it does.

I'll pass Toast.LENGTH_LONG instead and import android.widget.Toast. That keeps the value the same, so behaviour should not change. I'd still check that QDToast.Show really treats its third parameter as a standard Toast duration. If it has its own codes, the constant would just hide the meaning in a different way. I could add a constant to QDToast, but using the platform constant needs no change to other files. Nothing else needs to change, and a test would only confirm that a non-empty message still shows a long toast and that an empty message shows none.